In the ticket list screen's binding, the field named titleView actually receives the "tickets out of" count text, and the field footerView sits in the slot where the real title view belongs. These names mislead anyone reading or wiring the layout. The binding should expose the count text view as ticketCountView and the title view as titleView.

Right now TicketListBindingBase declares titleView and footerView and takes them in that order in its constructor. In TicketListBindingImpl, the formatted format_tickets_out_of string is built from titleView's resources and set on titleView. So the view called titleView is really the count label. The view in the next slot, currently footerView, is the actual title. The change-listener name onChangeTicketItemTicketsTotalCount also points at ticketItem, while the value it tracks is the list view model's total count.

I am going to rename the fields in place and keep their constructor positions. The first one becomes ticketCountView and the second becomes titleView. Then the impl's setTag call, the resource lookup, and the setText under the 0xd dirty mask all target ticketCountView. I will also rename the listener to onChangeListViewModelTicketsTotalCount. Keeping the positions means whoever passes views into the constructor probably does not need reordering, but it still needs a look. Any code that still references footerView, or uses titleView expecting the count, has to be updated.

A test should check two things. First, when the total count changes, the formatted text lands on ticketCountView. Second, the title view is no longer overwritten with that text.